The BLE test and the phone test helper both find live threads by scanning every thread's stack for a frame name, and each does it with its own stream pipeline. One looks for the band command sender, the other for the band data reader. The logic is the same in both places but written twice. Any fix to how threads are matched, such as the string test or the frame format, has to be made twice. I want a single shared way to ask which threads are currently running a given frame, and both tests should use it.

Right now BleTest has a private commandThreads() that walks Thread.getAllStackTraces(), keeps the entries whose Arrays.toString of the stack contains "BLEService$1.", and collects the threads into a Set. Phone.awaitReaderEnd() does nearly the same scan with noneMatch over the stack values, looking for "BluetoothDataReader.doInBackground". The two differ only in the frame text and in whether they return the threads or only a yes/no.

I'll move the scan into Phone as a package-level static helper that takes the frame string and returns the set of matching threads. Phone is already the shared helper class for these tests, so it is the natural home. BleTest stays the only place that knows the frame name, kept as a constant next to the band addresses. awaitReaderEnd then becomes a check that the returned set is empty. That costs a little, since noneMatch stops at the first hit and the new helper scans every thread, but the thread count in a test is small. The result must stay a mutable set, because the reconnect test calls removeAll(before) on it. Collectors.toSet() gives a mutable set in practice, though the spec does not promise one. That is the same behaviour the test already depends on.

BleTest no longer needs Arrays, Map or Collectors, so those imports go, and Phone gains Map, Set and Collectors. The behaviour under test doesn't change. The reconnect test should still find exactly one new command thread, and awaitReaderEnd should still wait until no reader frame is left.